The Wi-Fi P2P message handler on the aux channel no longer builds. The classes it depends on now use different names: the worker handler and its dispatch table, the text logging helper, the AP info converter, the peer channel negotiator and its fields, the binary payload fields, the phy state classes, and the model channel's write call. The handler should compile against these current names and keep its behaviour exactly as it is. That covers every message type, control code, log line and state mapping. Until this is fixed, P2P handoff setup, teardown and status reporting cannot ship.

WifiP2pMessageHandler is a MessageCallback. The dispatch table holds it, and its msgType picks the branch in onMessage. Today it is typed against WifiP2pChannelWithAuxChannel.ChannelHandler.MessageDispatchTable. The channel class now calls its inner handler WorkerHandler, and the table inside it has been made public. The table exposes an owner field pointing back at the WorkerHandler, and WorkerHandler exposes a channel field pointing at the enclosing channel. The handler already reaches its channel through this.holder.owner.channel, so once the import and the field and constructor types name WorkerHandler, that chain resolves with no other change.

The remaining breakage is the same kind of drift spread across the collaborators. TextLog becomes TextHelper: builder turns into startBuilder, logWithInt into logDebugStringInt, and the Debug and Warn builder-int helpers keep their names. ApInfoConverter moves to the wifi package and its convert becomes toBytes. The peer config is now a ChannelNegotiator. Its extendedCapability flag is prefer5G, peerWifiCfg is remoteChannel, and toConnectConfig is getRecommendFrequency. On BinaryPayloadMessage, cfgType, wifiChannel and cfgData become id, width and data. The state machine callback class is StateMachineCallback. ModelChannel.write becomes send, and on the GC side gcInfo.ip becomes gcInfo.name.

I am treating all of this as renaming only, not rewriting logic. The other obvious option is to keep the old names alive through aliases or wrapper methods in the collaborators. That would leave two vocabularies for the same things, and the rest of the codebase already uses the new names, for example TextHelper in HandoffUtils and stateMachine in ConnectionInfoListener. Every branch condition should stay as it is. That includes the 192.168.137.x fallback when channelMode is 1 and connectResult is -60, the ctrl_code 1/2/3 handling, the bit-8 test on peerInfo.code, and the -1/-4 status rule on GO and GC removal. Every log string should stay too.

The state-to-connect-state mapping needs a closer look. The old code tested ConnectedState and DisconnectedState against a PhyState; now the type is WifiP2pPhyStateMachine.State. Per the state machine's own comments, success moves it to GcState and a failed group check returns it to InitState. So GcState maps to CONNECT_STATE_CONNECTED and InitState to CONNECT_STATE_DISCONNECTED. GoState stays treated as connected, and anything else stays connecting. In message type 8 the argument order has to hold: id goes in arg1, width in arg2 and data as obj, matching the old cfgType, channel, payload order. The local notification still sends id 2 with the current Wi-Fi channel. The peerId comment says it now takes the GC address. I assume gcInfo.name holds that address, but I still need to confirm what the GC info object puts in that field, because it is sent out as "localIp".

Other code probably needs the same treatment. Anything else that constructs WifiP2pMessageHandler, or refers to ChannelHandler, PeerConfig, TransportInput or TextLog, still needs a look. The added handleConnectFailure in the state machine and the ConnectionInfoListener rename suggest the GC connection path was also touched in this sweep.

Tests should pin down the behaviour, not the names. For listener value 12, prefer5G should be true; for 4, and for a null peerInfo, it should be false. The generated gcIp should stay between 192.168.137.2 and 192.168.137.254. GcState, InitState, GoState and any other state should map to the right connect state. Message 8 forwarding should carry id, width and data in the right slots, including the AP info path with arg1 1 and arg2 0. Only TlvItem objects should reach ModelChannel.send.